The listing screens for institutes, schools, colleges, YouTube channels, websites and apps offer a search action in the toolbar, but typing into it does not narrow the list to matching names. People browsing a long list want to type part of a name, in any letter case, and see only the entries whose name contains it, then clear the box and get the full list back. Also, an institute that a lister has just created should show up in the institutes list when it is next opened.

Each of the six list screens has a toolbar with an action_search item and a searchView. I still need to check how typed text reaches the adapters, but the need is clear: typing should filter the RecyclerView behind each screen by the listing's name. Matching should be case-insensitive and by substring, so "SURE" finds "Sure Success Academy" and "arts" finds "Western Arts College". Emptying the field must restore exactly the original item count rather than leave a stale filtered view.

The six screens probably share the same shape, so I would give them one filtering behaviour instead of six hand-written copies that drift apart. The filter should keep the full loaded list and derive the visible list from it on every text change, so clearing the box is a plain reset, and the adapter count updates synchronously when the text is set. Each screen must pick the right name field for its kind of listing, and edge cases include no matches (an empty list, not a crash) and text entered before the data has loaded.

For the test, I loop over all six screens, launch each, wait for the adapter, open search through the toolbar menu, type a term in upper or lower case, and assert a single row containing the expected name; then I clear the text and assert the count equals the starting total. Separately, after creating "Apex Classes" through the listing flow, I relaunch Institutes and assert three items with "Apex Classes" in the school_name of the row at index 2, pinning that a newly stored institute appears at the end of the list.